With the ultimate boots on, holding the activation pair of blocks (compressed diamond block in the off hand) posts "ultimate mode activated for THE ONE" to every player on every tick. Holding the swapped pair posts "ultimate mode de-activated for noob" just as often. Holding an iron block also re-runs the stick and cod give commands on every call for as long as it stays in hand. Chat and inventories get flooded. Each message should appear once, when it actually changes the mode. The two items should be given once each time the iron block is taken in hand.

Right now both mode branches check only that we are on the server. The first sends the activation chat line, and the second sends the deactivation line and sets the player to survival. Nothing records that the mode is already on or off, so each tick the hand condition holds, the same broadcast goes out. The iron block works the same way. Whenever `Blocks.f_50075_` is in the main hand, "ultimateSword" is set to true. That flag is read earlier on the next call, which fires the give commands, so the commands repeat on every call while the block is held.

For the chat lines I don't want to add bookkeeping. The player's abilities already hold the answer: `m_150110_().f_35937_` is true while the player is in the instant-build mode that activation grants. I gate activation on that field being false and deactivation on it being true. Each message then fires only when it flips the state. Once the player is switched, later ticks fall through. The broadcast and game-type switch in each branch are not touched. A non-player entity passes the activation guard, but the deactivation guard needs a `Player`.

The iron block has no existing state to lean on, so I need edge detection. I compute `ironHeld` once, and set "ultimateSword" only when it is held now but was not held on the previous call. Then I store the current value under a persistent boolean "ultimateSwordHeld". A missing key reads as false, so a first-ever hold still counts. Putting the block down and picking it up again gives a fresh pair. The read-before-set order stays, so the give commands still run on the call after the block is taken. Because the state lives in persistent data, it is probably saved with the entity. Someone who reloads while holding the block should not get a new pair, and I think that is acceptable.

The 1.16 copy of this procedure needs the same guards and the same edge handling, and its class comment and the comment above the "ultimateSword" read need to say that chat lines and give commands no longer repeat. The test should check three things. A mode toggle produces exactly one chat line. Holding iron gives a bookkeeping-only tick, then the stick and cod commands on the next tick. Switching to a feather produces no gives, and taking iron again gives the pair once more.